Image loading should go through the app's OkHttp client, which carries the CryptoInterceptor, so image requests get the same treatment as other network calls. Today the Glide module refers to types and calls with unclear names instead of Glide's own API. It is doubtful that Glide discovers it or uses the custom loader. The module should be a normal, discoverable app-level Glide module that routes all network image loads through that client.

Right now the module extends something imported from a `modules` package. It takes a `b_2` as the Glide instance and gets the entry point through `com.bumptech.glide.c_2.h`. It registers the factory with `glide.d.l(factory)` and is annotated with a `GlideModule` from its own package. None of these is Glide's public API, so I can't tell which registry call or model type applies. I'll base it on `AppGlideModule`, take a real `Glide` and `Registry`, and use Glide's own `@GlideModule` annotation. I write that annotation fully qualified because the class is also named GlideModule. The entry point comes from Hilt's `EntryPointAccessors.fromApplication`. `ImageEntryPoint` probably still needs Hilt's entry-point annotations, and I need to check that Glide's annotation processor is configured.

For registration, `OkHttpLoaderFactory` is a `ModelLoaderFactory<GlideUrl, InputStream>`. I'll use `replace` for exactly that pair rather than append or prepend, so every `GlideUrl` load goes through our client and no default fetcher stays behind to skip the interceptor. `dataRepository` is a `Provider<SessionStore>`, so the session is probably read per request even though the module runs once. A test should check that the registry serves our loader for `GlideUrl` to `InputStream` and that an image request actually passes through the interceptor.